Throughout the UI code, composable content lambdas are wrapped by calling a helper whose owner has the opaque name `lo6`. Nobody reading `lo6.b(key, lambda, composer)` can tell that it builds a composable lambda tied to a stable key and the current composer. This matters most in the sync status cards, the category and catalog screens, dialogs and menus, where these wrappers appear again and again. The wanted outcome is that every one of these call sites refers to that helper under a descriptive owner name. Behaviour, keys and arguments must not change at all.

In SyncStatusContent, every place that hands a content slot to another composable builds it through `lo6.b(int, lambda, c)`. The sync failure banner, the item error content, the share label, the upload-progress detail passed to `DataLoadingScreens.content`, and the items card passed to `showCardWithContent` all use it. The integer is a fixed key for each call site, the second argument is one of the small lambda classes such as `SyncFailureBanner` or `LabelRenderer`, and the third is the current composer. The result then goes into `showStatusCard` or similar, along with the usual changed/default masks such as 24582 with 0 or 8.

The need is readability. `lo6` says nothing about what it does, and the same name appears in ComposeContent, PlatformPageContent2, MoveCatalogUi and MultiCaseLambda. Elsewhere the result is typed as `ComposableLambdaFunction`, which already tells me what the helper produces. So the owner should carry a matching name, and I am going with `ComposableLambdaKt`. I am keeping the method name `b` and its parameter order. Renaming the method too would widen the change for little gain, and the owner name alone makes each call site read clearly.

I considered adding a local wrapper in each file that forwards to `lo6.b`. I rejected it because that adds an indirection in every file and still leaves the bad name in the project. Renaming the owner class once and updating every reference is cleaner. It also keeps each call a single direct call, which matters because these run on every recomposition and the keys must stay attached to the same call sites.

Edge cases are about keeping things exactly as they are. Every integer key has to stay the same, including negative ones like -603297614 and -459866572, because composition keys identify groups. The lambda constructor arguments, including the trailing byte tags (8, 11, 12), and the masks passed alongside must not move. The comment about `i2 = 8` and a null modifier substituting `vt2.a` still holds, since only the lambda owner changes. Beyond the files I know about, every other importer of `lo6` still needs a look, because the class declaration itself has to be renamed and anything missed will stop compiling.

For testing, compiling is the first check: no reference to `lo6` should remain. After that, a UI check of the sync status screen should show that the failure banner, the error card with retry, the share row and the upload-progress section render and respond exactly as before, including when the keys are preserved across recomposition. A simple search asserting that no call site still uses the old owner would also pin this down.